When an older local database is upgraded past version 20, users lose their stored login numbers. The User's number and the task's two inspector numbers come through the upgrade empty under their new login-ID names. The upgrade should carry these values over under the new names so people don't have to re-enter or re-sync them.

Right now the step for oldVersion < 20 adds new String fields (loginId on User, and inspector1LoginId and inspector2LoginId on InspectionTask), then removes the old no, inspector1No and inspector2No fields. Nothing copies the old values across. Every existing row ends up with null login IDs and the original numbers are deleted. Realm's renameField keeps the column's data and type, so renaming no to loginId and the inspector fields to their new names keeps the values with no transform needed. Adding each field and copying it through a transform would also work, but it is more code for the same result. userNo is still meant to go away, so that removal stays.

The test should start from a version-17 file that has a User with no set and a task with both inspector numbers. After startup it should check that UserService.findUser().getLoginId() and both inspector login IDs on the task return the old values. It should also keep the existing checks on equipmentQty and schemaVersion.